Tests leak data from one test into the next. The app's data holders keep static lists, for example payment requests, and these are still filled when the next test starts. A real new process would start them empty. Each test should begin with these lists empty, so that results do not depend on which tests ran before.

Today the reset helper finds, once per run, the static non-final fields whose type is their own class, plus AppConfig's interface and Context slots. It then sets every one of them to null. Static lists in data holders such as AppData are not in that set, so their contents carry over between tests. I also want those static List fields collected. Setting them to null would likely break code that expects them to be non-null, so instead I clear them in place. The helper probably runs more than once within a single test, and clearing a list mid-test would throw away data the test just built. So I clear only when RuntimeEnvironment.getApplication() differs from the application I last recorded, which marks the start of a new test. A null list is skipped.

With lists now empty at the start, the WalletTest row lookup can no longer count on rows already being present. So it now polls with waitFor until the row appears, and the separate wait for adapter items becomes redundant. A test should pin down that a payment request from an earlier test is absent in the next one.